The repository's doctor-filtered product queries call DAO methods named getActiveByIds, getCompletedByIds, getPendingByIds and getByName. These names don't match what the queries actually filter on: the journal, ppm and sample flags, and the product code. The names mislead anyone reading or extending the code. The methods should be renamed to say what they really query, with no change in behaviour.

The DAO implementation selects from products with journal = 1, ppm = 1 and sample = 1 respectively. Each of these also filters on productBrandId IN the given ids. Yet the methods are called active, completed and pending, which suggests status states that don't exist in these queries. The single-product lookup is named getByName with a productName parameter, but its SQL is "WHERE code = ? LIMIT 1". The repository's getProductByCode already passes a code into it, so the only problem is the naming.

I'll rename the abstract methods and their implementations to getJournalByIds, getPpmByIds, getSampleByIds and getByCode. The parameter and its null check and bind become code. In ProductRepository2, getProductsByDoctorsAlt, Second and Third and getProductByCode then call the new names, while their own signatures and the extractIds conversion stay as they are.

The SQL strings don't change, so results shouldn't change either. Any other callers of the old DAO names probably still need a look. A test should check that each repository method returns only products with the matching flag and brand id, and that getProductByCode matches on code.